Running a debug command from chat (for example "/fairtrade debug run fairtrade rally") should not force the Fair Trade Debug panel open. If the panel is already open, it should refresh to show the result. Typed commands and the panel's buttons should both behave this way.

Today `j13DebugPanelCapturesRunAndButtonsRunCommands` expects "/fairtrade debug run fairtrade rally" on its own to produce both "[chat] Bell at 0 -60 -5" and "[screen] Fair Trade Debug". So a bare run probably opens the debug screen as a side effect. That is intrusive when someone only wants the chat output. The panel buttons send the same "debug run" commands from the client, so the run path needs to refresh a panel that is already showing, not create one. I would rather have the run path refresh the panel only when it is open than open it unconditionally. That keeps typed commands quiet and still lets button clicks update the screen.

The test should open the panel with "/fairtrade debug" first and then issue the run. It should then check both the "[screen] Fair Trade Debug" output and the bell chat line. The "+3 hours" click, which checks for "[chat] Skipped 3 h; day ", should keep passing unchanged. I still need to check the refresh path for the case where no panel is open.